The treasure reward handler that runs when a treasure result arrives is tied to the wrong classes. It expects a generic navigation-event owner and a countdown result type instead of the treasure view model and its reward data. It also starts the round timer with a raw seconds value where the timer counts milliseconds, so the countdown ends almost at once. The handler should work with the treasure screen's own view model and reward data, run the countdown for its full length, and still show the congratulation and update the user's gold.

Today ResultSuspendLambda keeps a NavigateBackEvent as its owner and casts its input to CountdownResult, reading seconds, count, rewardNum and tabIndex from it. For a positive seconds value it cancels any timer on the owner, starts a new RoundTimer with that seconds value and stores it. Otherwise it cancels the timer, clears it and applies TreasureStateUpdater.setError. After either branch it pushes a UiStateLambda update, posts a ShowCongratulation through CommonExtensions.handleGlobalEvent, and finally calls UserStateHolder.setTabIndex. The Unit, Continuation and CoroutineSingletons imports point at core, coroutines and suspension packages rather than the Kotlin ones.

The treasure screen really runs on TreasureViewModel and delivers a TreasureRewardBean. So the owner, the constructor and every cast need to move to those types. The Kotlin coroutine and Unit types need to come from kotlin and kotlin.coroutines. The fields map over like this: the count used for the congratulation flag is the bean's status, and the value passed to setTabIndex is the bean's gold. That setter name fits a gold balance poorly. The sign-in collector adds a reward to the current value of getTabIndexState before calling setTabIndex, so the holder probably stores the user's balance under that name. I will keep calling it as it is and not rename it here. The event dispatch moves to AbstractEncoder.handleGlobalEvent, which the sign-in collector also uses, so both congratulation paths post through the same entry point.

The bug that users would notice is the timer. android.os.CountDownTimer counts in milliseconds, and RoundTimer passes its duration on to it. Handing it seconds makes a 30-second countdown finish in 30 ms. I will pass seconds * 1000L. I could instead change RoundTimer to accept seconds, but other callers probably pass milliseconds already, and that would move the bug onto them. The long multiply also keeps a large seconds value from overflowing an int. CountdownSuspendLambda has the same pattern and the same mistake, so it gets the identical fix at the same time. The third constructor argument, 4, stays as it is.

Edge cases need care. Zero or negative seconds must still cancel and null out the timer, then set the error state. A positive value must always cancel the previous timer before storing the new one, so that at most one timer runs. The congratulation flag must stay true only for even status values of 4 or more: 4, 6 and 8 give true, 2 and 5 give false. The order stays the same: state update, then congratulation, then the gold update last.

A few other points need a look. TreasureViewModel has to expose a mutable timer field and getStateFlow, and RoundTimer's constructor has to accept that view model. GlobalStore.stateFlow is typed as kotlin.Lazy elsewhere, but this file reads it into a LazyValue local that is never used. I need to confirm that the cast holds, or drop the read if it serves no purpose. UiStateLambda with id 27 also has to accept a TreasureRewardBean.

Tests should pin down several things. A bean with seconds 5 schedules a 5000 ms countdown. Seconds 0 leaves the timer null and applies setError. A second positive result cancels the first timer. The congratulation carries rewardNum and the correct parity flag for status values 2, 4, 5, 6 and 8. The bean's gold reaches setTabIndex only after the congratulation has been posted.